The numeric text fields on the debugger launch page validate input incorrectly when the user replaces a selection that runs to the end of the field, for example selecting all of a port or address and typing a new value. The check judges the old text with the new text added on, rather than the text that will actually result. Valid edits can then be refused or misjudged. Validation should check exactly the text the field will hold after the edit.

Each verify listener rebuilds the would-be text as the head before event.start, plus event.text, plus the tail from event.end. It does that only when both event.start and event.end are strictly less than text.length(). A replacement whose selection reaches the end of the field has event.end equal to text.length(), so it falls to the other branch. In the sibling page that branch appends event.text to the whole current text, and here it probably does the same. The selected text is then never dropped. Selecting all of "1234" and typing "5" gets validated as "12345" instead of "5", which can overflow the int or long parse or fail the range check.

The bound on event.end is off by one, so I change it to event.end <= text.length(). String.substring(event.end) then returns an empty tail, which is correct. I keep the event.start bound as it is. When start equals the length, end does too, so appending gives the same result. An empty field also still goes to the append branch, which is correct. Four listeners in this class share the pattern and need the same fix, and so does the matching check in VdbDebuggerPage. A test should cover replacing a full or trailing selection and confirm that the parsed value is the replacement alone.